CircleImageView crashes when it draws with no drawable set, or with a drawable that is not a bitmap, such as a vector, a color or a placeholder without a bitmap. It should draw such content the way an ordinary ImageView would, and not crash.

Right now onDraw always calls createShader, which casts getDrawable() to BitmapDrawable and pulls out its bitmap. If it is some other Drawable type, the cast fails, and if there is no drawable, the cast passes null through and calling getBitmap() on it fails. If it is a BitmapDrawable whose getBitmap() returns null, the BitmapShader is built from a null bitmap. Either way the view fails while drawing. That happens easily, for example before an image loader delivers its result or when a vector placeholder is set.

I'm putting the guard in onDraw rather than making createShader return null, so the shader path only runs when it can succeed. For everything else I fall back to super.onDraw(canvas), so the content still appears, just not clipped to a circle. I'll reword the comment in createShader to say that onDraw checks this before calling. Tests should cover a null drawable, a non-bitmap drawable, and a BitmapDrawable with a null bitmap (none of these should crash), plus confirm that a normal bitmap still draws as a circle.